The ad code around the premium screen is hard to follow because its names describe the wrong things. The loader that shows a rewarded ad when the user taps Done is named as a second interstitial. The ad manager holds it in a field called a "native" loader and builds it from a unit id also called "native". The id that really feeds native list ads has an unrelated name. I want every name to match the ad format it carries. Behaviour must not change: the same units load, and the Done flow and its timeout work exactly as now.

When premium is false, the Done click handler reads `adManager.nativeLoader`, an `InterstitialAd2`. If it is null, the activity just closes. Otherwise the handler clears `pending` and points `activityRef` and `hostRef` at the premium activity. With `showType == 0` it closes the activity through `hostRef`. Otherwise, if the activity is still live, it attaches the overlay view to the decor view, starts the kind 9 `DispatchRunnable` that waits 10 seconds before it may dismiss, and calls `loadAd()` if the ad is not loaded yet. The code works. The trouble is that nothing in it is named for what it is.

The class comment already says this class shows the ad when it arrives and closes the premium screen afterwards. It also tracks a `rewarded` flag. The Kotlin side imports it under the alias `RewardedAdLoader`, and the test comment calls it "the rewarded ad loader". In `AdManager`, `nativeLoader` is built from `nativeAdUnitId`, while `showNativeAd` builds `NativeAdvancedAd` from `recAdUnitId`. The name "native" therefore points at the rewarded unit, and the real native unit goes by another name.

So I am making a pure rename. `InterstitialAd2` becomes `RewardedAdLoader`, and `nativeLoader` becomes `rewardedLoader`. The old `nativeAdUnitId` becomes `rewardedAdUnitId`, and `recAdUnitId` takes the freed name `nativeAdUnitId`. I could add a second alias or a comment, but that leaves the confusion in place. The Kotlin alias shows how people already read the class, so I am making that the real name. The alias import becomes a plain import. In the Done handler I am also dropping the pointless `adAdded` copy and the extra parentheses around the null check. I am not changing the control flow, the system UI flag, the back key listener or the error message text.

The dangerous part is reusing the name `nativeAdUnitId` with a new meaning. Before, `config.nativeAdUnitId` fed the rewarded loader. Afterwards it feeds `showNativeAd`. Any code that fills the config under the old meaning still compiles, but it would quietly send the rewarded unit id to native list ads and leave `rewardedLoader` null. I need to check every place that builds the config, probably including remote or JSON mappings, and move each value to the right field in the same step. The config class also needs matching renames, which still needs a look. The kind 9 case in `DispatchRunnable` casts its target to the loader class, and the kind 8 case casts the target of the runnable it wraps to it, so both must follow the new type name.

Other users of the class also need to change: the Kotlin file, the tests, and anything else that uses `InterstitialAd2`, `nativeLoader` or `recAdUnitId`. The compiler will catch the type and field names. It will not catch a config value assigned to the wrong id, so the config audit above is the real risk.

For tests, `PremiumActivityTest` should assert that `adManager.rewardedLoader` is non-null when `ads_premiumactivity_rewarded` is 1. Clicking Done should still finish the screen through the no-fill path. A check that native list ads still request the native unit, not the rewarded one, would pin down the id swap.